The shared helper class that many demo classes import from androidx.fragment.app is called e, and its methods are d, p and z. Call sites such as e.d(180) or e.z(list, ...) give no hint of what they do, so readers must open the helper every time, and the comments that explain evaluation order and division by zero have to name these opaque calls. Give the class and its three methods descriptive names that say what they do, and update every caller and comment to match. Runtime behaviour and output must not change.

The helper class e in androidx.fragment.app is used all over the demo classes in three ways. e.d(n) takes an int and returns an int, which callers use as an operand, often as the divisor in expressions like first * second - first / second. e.p(...) takes several strings and returns an ArrayList that is then shuffled and picked from. e.z(list, ...) takes an existing list and appends more strings before the shuffle. The names say nothing about any of this. Someone reading a method like calculateAndShuffleList has to jump into the helper to learn that e.z mutates the list it receives, which matters because the comments stress that items added before the shuffle can be picked.

The comments make this worse. Several of them explain ordering in terms of "System.out before e.d is called", "The e.z additions on the next line", or "if e.d(101) returns 0". Those sentences are only useful if the reader already knows what e.d and e.z are. With descriptive names the comments read on their own.

I'm doing a plain rename, not any of the alternatives the code suggests. ListUtils and LogHelper already hold most of the list and random helpers, so folding these three methods into ListUtils looks tempting. But that moves code between classes and packages and mixes a naming cleanup with restructuring. Adding well-named wrappers that delegate to e would leave two names for the same thing and let the old calls keep spreading. Renaming the class in place to SharedHelpers keeps it in the same package, so every caller changes only one import line plus its call sites. The methods become randomInt, newArrayList and addAll, which describe what callers already rely on.

Behaviour must stay exactly the same. Argument evaluation order matters here because of printAndRandomInt writing to System.out before the next call. The same goes for addAndCreateRandom and addFourAndCreateRandom mutating the list before shuffle runs. A rename doesn't touch any of that, and I'm not reshaping any expressions. The raw ArrayList and generic ArrayList<String> assignments stay as they are. I'm leaving other oddly named imports such as a_2 alone, because they're out of scope and renaming them would widen the change. The one place to be careful is comment text. I update references like e.d and e.z inside prose, but I keep the surrounding sentence unchanged so the explanation doesn't drift.

Beyond this class, the helper's own source file has to be renamed along with its method declarations. Every importer has to switch from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers, and that includes NoisePrinter, DateReportDemo and the other demo classes. A project-wide search for the old import and for "e." call patterns is needed. A bare `e.` match can also hit unrelated local variables or catch parameters named e, so I'll check each hit rather than replace blindly. Anything that reaches the class by reflection or string name would probably break silently, so that still needs a look.

For tests, the main check is that everything compiles with no remaining reference to the old class. Beyond that, small tests should pin down the helper's contract under its new names. newArrayList should return a mutable list containing its arguments in order. addAll should append to the given list in order and leave the existing items untouched. randomInt should keep whatever range it had before. Comparing program output for a fixed seed or fixed inputs before and after would confirm that nothing observable changed.